Parts of this code still rely on the j$ desugaring shims for Optional, streams and functional-interface defaults, when the standard java.util and java.time APIs would serve. The wanted outcome is code built on the standard library throughout, with unchanged behaviour.

QueueCommandBuilder imports j$.util.Optional, and when the requested index falls outside the range, it looks up the current index through IntStream$_CC.range over the list, taking the first match of IndexMatchFilter or 0. The $_CC companion class is only a way of reaching a static interface method. The plain java.util.stream.IntStream.range does the same job, so the result stays identical, including the fallback to 0 and the throw on an empty list that the comment already notes. Optional gets the same treatment and becomes java.util.Optional.

This cannot happen in one file alone. Any Optional handed between classes must be the same type on both sides, so every file that imports j$.util.Optional has to switch together. Helpers such as Consumer$_CC.$default$andThen become Consumer.super.andThen, and Collection$_EL.stream(x) becomes x.stream(). I still need to check that the minimum API level or build desugaring supports these java.* types. A test should pin down the index lookup: an out-of-range request resolves to the first matching item, or to 0 if nothing matches.